The spacing item decoration asks RecyclerView for the child's adapter position, the item count, the grid's span count and the list orientation through short, unclear method names. Nobody reading it can tell what is being queried. It should use the standard, readable RecyclerView calls for these values, and the spacing it produces must stay exactly the same.

In getItemOffsets the decoration gets the item's position through parent.q0(view) and stops if that is RecyclerView.NO_POSITION. It then reads the count with state.c() and checks GridLayoutManager before LinearLayoutManager, since the grid class extends the linear one. The grid path gets its span count from E3(). The linear path gives the last item no spacing, then checks I2() against RecyclerView.VERTICAL and sets either bottom or right spacing. From how each value is used, I read these calls as getChildAdapterPosition, itemCount, spanCount and orientation. I will swap in those names and leave the control flow alone. I prefer calling the framework properties directly over wrapping the unclear calls in helper functions, because a wrapper would keep the opaque names alive. The same renaming probably needs doing across the other RecyclerView code that uses these names: focus navigation, the last-column decoration and the scroll listeners.

I keep state.itemCount, not the layout manager's count, so the count source stays the same. A test should pin the offsets with 10 items over 3 spans. Item 9 sits in row 3, column 0, so it should get right spacing but no bottom spacing. For linear layouts, the test should check that the last item gets no offset, that vertical lists get bottom spacing and that horizontal lists get right spacing.